PaymentTermCodeType fails to initialize: the type handle it resolves, "paymenttermcodetypeb07dtype", no longer matches the compiled schema type system now on the classpath. Any code touching the type fails with it. It should resolve against the current compiled schema again.

PaymentTermCodeType binds its static `type` field at interface initialization. It asks XmlBeans.typeSystemForClassLoader for the "sBB5A8E63226683B652C1BA5AF3C921F5" type system and resolves the handle "paymenttermcodetypeb07dtype". The file's own comment says this string has to match the compiled schema resources. The compiled type system has been regenerated under the same system name, but the per-type handle suffixes have changed. The old handle therefore no longer resolves, and class initialization fails. The right fix is to point at the handle the current resources actually contain, "paymenttermcodetype6cfetype". Changing the system name, or working around resolveHandle some other way, would not match what is on the classpath.

The same drift affects many sibling interfaces in this type system, such as LotDocument, NameType, ItemType and MaterialType. Each has already had its handle updated, and remaining interfaces probably need a sweep. A test should load each interface and assert that its `type` is non-null and is not the no-type placeholder.